Several places, including the image-cache copy coroutine, call file helpers on a class named `gc.l_2` through opaque methods like `Z`, `X` and `d0`. Readers cannot tell what these calls do. The same operations should read as standard, self-describing Kotlin file calls.

Today `CopyImageToCacheCoroutine` derives the ROM base name by passing `new File(this.cacheRequest.path)` to `gc.l_2.Z`, then skips the copy when the name is blank. The name `Z` says nothing about what it does. The same helper class is used across the codebase: `Z`, `X`, `d0`, `b0`, `h0`, `e0` and `Y`. Judging from the call sites, these appear to be a file name without its extension, the extension, reading text, reading bytes, writing text, making a relative path, and making a separator-invariant path. Each one has a direct counterpart in `kotlin.io.FilesKt`, so I'll use those instead of keeping or renaming a local wrapper. Here that means `FilesKt.getNameWithoutExtension`, plus the `kotlin.io.FilesKt` import.

Behaviour is meant to stay the same, which rests on `Z` really being the name without its extension. For text reads and writes I pass `Charsets.UTF_8` explicitly, and it still needs a look whether the old helpers used that charset too. Every remaining `gc.l_2` caller must move over, and the Kotlin site can use the `nameWithoutExtension` property. A test should pin a dotted path such as "a.b.zip", which should give "a.b", and a file with no extension.